The layout definition reader still refers to parser helpers and model classes by names that have since been reorganised across the package. Attribute parsing for layout nodes, algorithms, shapes, variable lists, constraints, rules, references and choose/if/else blocks calls helpers that now carry different names, and several nodes are built from the wrong model classes. The reader needs to be brought in line so the package builds again. Every attribute must keep its current meaning and default, so that parsed diagram layouts come out exactly as they do today.

The reader walks a layout definition and fills model objects from attributes through `reader.getSpanBuilder()`. Most enumerated or list-valued attributes go through static helpers on `AlignmentParser`: `chOrder` through `parseOrder`, algorithm `type` through `parseType`, the variable-list attributes (`axis`, `ptType`, `hideLastTrans`, `st`, `cnt`, `step`) through `parseAxis`, `parsePointType`, `parseBool` and `parseInt`, constraint `op` through `parseOp`, reference kinds through `parseRefType`, `parseRefFor` and `parsePtType`, and the if-node's `func`, `arg` and `op` through `parseFunc`, `parseArg` and `parseOpName`. Shape rotation is wrapped with `Angle.fromDegrees`. Variables, choose and else build `PresentationOf`, `NamedGroup` and `ElseNode`.

These names no longer fit the rest of the package. The neighbouring parsers are being moved onto new helper locations, and there `new FontData2(...)` becomes `new Angle(...)`, so the two classes appear to have traded roles. Once that happens, `Angle.fromDegrees` here would build the wrong thing, and the other old names will probably either fail to resolve or resolve to something unrelated. The fix is a faithful remapping and nothing more.

The trap is that some new names already meant something else. `parseRefType` used to read `refType`/`type`. After the remap it reads `refFor`/`for`, and `parseParamKind` takes over `refType`/`type`. Likewise `NamedGroup` moves from the choose node to the else node, and `ListDefinition` becomes the choose node's type. A blind search-and-replace in either direction would silently swap meanings, so I remap each call site by the role it plays: `parseTextDir` for `chOrder`, `parseLayoutType` for the algorithm type, `parseOperator` for the constraint op, `parseCounterType`, `parseLayoutOption` and `parseComparator` for `func`, `arg` and op on the if-node, `parsePtTypeFilter` for single point types, and `FontData2.fromDegrees` for rotation. I also need to check that `FontData2` really has `fromDegrees` with degree semantics. I could add thin compatibility aliases on the parser, but that keeps two names per concept and leaves the swapped names confusing, so I don't.

In `applyVariableAttributes` the helpers become plural: `parseAxisTypes`, `parsePtTypeFilters`, `parseBooleans`, `parseInts`. The setters on `ListNumberingData` are unchanged, which suggests these attributes are list-valued and the old singular helpers probably already returned lists. I should confirm that the new ones still split on the same separators and return the same container type. `parseVariable` now returns `RtfGroup`. That class needs a `getChildren()` that yields the `ListNumberingData`, and whoever stores the variable-list node must accept the new type. The same goes for the callers of `parseChoose` and `parseElse`, whose return types change, and for the code that later consumes those nodes, probably with instanceof checks.

Defaults are the main edge case and must stay put. `chOrder` defaults to "b", which the comment calls out. `rot` stays 0.0, `axis` stays "none", `ptType` and `refPtType` stay "all", `hideLastTrans` stays "true", and `st`, `cnt` and `step` stay "1", "0" and "1". Constraint op stays "none", `refFor`/`for` stay "self", and algorithm type and if-node `func`/`op` keep an empty default. The new helpers must treat empty and unknown strings the way the old ones did, for example the empty `type` passed to `parseParamKind` in `parseForSpec`.

A test should load a layout definition that uses every one of these attributes, including a choose with both if and else branches, and compare the resulting tree before and after. It should cover the reference kinds and `for`/`refFor` values so the `parseRefType`/`parseParamKind` swap cannot regress, multi-valued `st`/`cnt`/`ptType` lists, a nonzero `rot`, and attributes left absent so the defaults are exercised.